The VIDEO_EFFECT/EFFECT_IMAGE_DYNAMIC wrapper classes use nested parameter types named PurpleImageDynamicParam, FluffyImageDynamicParam and TentacledImageDynamicParam. These names say nothing about which message they belong to. Each wrapper should refer to a nested type whose name shows its context, so the model is readable and maintainable.

Right now EffectListVIDEOEFFECTEFFECTIMAGEDYNAMIC stores its "ImageDynamicParam" object as a PurpleImageDynamicParam. The AddEffect and UpdateEffect counterparts use FluffyImageDynamicParam and TentacledImageDynamicParam. The adjectives are unclear and tie nothing to the message that owns them. That makes it easy to grab the wrong type when constructing a payload. I'm renaming the referenced types after their owning context: EffectListImageDynamicParam here, and AddEffectImageDynamicParam and UpdateEffectImageDynamicParam in the sibling wrappers. I'm keeping three separate types rather than merging them into one shared class, because their fields probably differ, and merging could change what deserializes.

The field, getter and setter all change type together. The @JsonProperty("ImageDynamicParam") annotations stay exactly as they are, so the wire format is untouched. The documented behaviour also holds: a missing ImageDynamicParam leaves the object null, and nAnimEffectType reads as 0. The renamed classes themselves and every caller that names the old types still have to be updated. A test should round-trip JSON with and without "ImageDynamicParam" and confirm that the null and 0 defaults hold.